The confirmation-dialog API makes callers use oddly suffixed setters: setLayoutHint_2, setState_2 and, on buttons, setExecuteCallback_2. Every dialog built with MetaConfirmationDialogWithCustomState has to use these names, including the seek-to-beginning prompt behind the media player's previous button. Callers should be able to use the plain setter names, so the dialog-building code reads naturally and matches the rest of the builder API.

Right now the previous-button handler builds a MetaConfirmationDialogWithCustomState with a BUTTONS_ONLY layout hint. It sets a custom state holding a title, a message, a destructive "return to beginning" button and a cancel button. Each button gets its callback through setExecuteCallback_2, and the two callbacks (ReturnToBeginningButtonCallback and CancelButtonCallback) hold the subscription's emitter. That is how the user's choice gets back to the promise. The builder's other methods are already plain: setTitle, setMessage, addButton, setButtonStyle, setText. Only these three setters carry the _2 suffix, and why is unclear. The dialog and button types are being brought to plain names, so every caller has to switch over in the same change, or the build breaks.

I'm only renaming the calls. The arguments, the order of the calls and the way the emitter is wired into the callbacks all stay the same. The same switch is needed in the other dialog builders: the network-state and disk-space add-to-queue strategies and the local-notification dialog. I'll also search the project for any leftover _2 calls. The add-to-queue strategies are changing how AddToQueueError's SilentError is imported and constructed, and that should be checked for consistency. A test should confirm that tapping each button still sends the expected result on the emitter: seeking to the beginning for the destructive button, and the cancel outcome for the cancel button.